The callback that handles the bind-bong response reads the server's JSON through classes and methods with unclear one-letter names such as w, y, t, a, n, c and g. Nobody can tell what the parsing does without tracing those types. The sibling bong callbacks and request builders have the same problem. The parsing should use the ordinary, readable Gson JSON API so that a reviewer can follow it. Behaviour must not change: the same keys are read, token saving stays the same, and the same handler messages are sent.

The onSuccess method parses responseContent into an object and reads "code" as an int. When the code is 200, it takes "value" and pulls "token" and "uid" as strings, then saves them through BongManager2.saveUserToken. It then fetches "lastBongInfo" and, when that is non-null, reads its "mac" and upper-cases it before building a formatted address. When the code is not 200, it sends 4120 with no payload if the code is at most 500. Otherwise it sends 4120 carrying the "message" string. All of this goes through types named w, y and t and accessors named a, n, c and g. The only clue to their meaning is how they are chained.

I am mapping each call one-to-one onto named Gson calls: parseString then getAsJsonObject, get plus getAsInt or getAsString, and a JsonElement for lastBongInfo. A data-class or deserializer approach would also work, but it would add new types and reshape the flow. A direct mapping keeps every branch and key exactly as it is. The static parseString needs a fairly recent Gson, so the dependency version probably needs a check. The null check on lastBongInfo keeps its meaning: get returns null only when the key is absent. Whether the server can send an explicit JSON null there still needs a look.

The other bong callbacks and the bind, unbind and heart-rate request builders use the same types, so they move together. For JsonObject and JsonArray I use addProperty and add. A test should feed a 200 response with and without lastBongInfo and check the saved token, uid and formatted mac. It should also check the 4120 message for a code at or below 500 and for one above 500 that carries "message".